The socket-disconnect dialog relies on bare magic numbers. One sizes the window with a literal that needs a comment to explain it means "fill the window". Another is the request code used to open system Settings, which matches nothing shared. Both values should be named and should share the project's common request-code definitions, so the flow stays readable and cannot drift when codes change elsewhere.

In OpenSocketDisconnectView, when the alert is visible, the code calls alertBox.setLayout(-1, -1), with a comment explaining that -1 stands for MATCH_PARENT. The settings button launches Settings.ACTION_SETTINGS through ActivityX.launchForResult using the literal 2405. A reader has to know these numbers to follow the code, and anything checking for the 2405 result elsewhere could quietly fall out of sync. I can swap the -1s for ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so behaviour doesn't change and the explanatory comment shrinks to one line. For the request code I'll use the shared constant in com.utils.MyUtils. The login activity is moving to MyUtils for its country code at the same time, so the approach is consistent. MyUtils.REQUEST_CODE_NETWOEK_ON has a misspelled name. I'll reference it as it is and not rename it here.

I still need to confirm that REQUEST_CODE_NETWOEK_ON equals 2405. Otherwise any onControllerResult that matches on 2405 stops firing. I'll also grep for other comparisons against 2405 and point them at the constant. Imports for ViewGroup and MyUtils are needed. A test should check that the dialog still fills the window and that tapping Settings launches with the same request code that the result handler expects.